The shared page-navigation state on the main application class has names that say nothing about pages. The preview page editor keeps the current page in a field called pendingCount and the number of pages in retryCount. Anyone reading the page stepping, the page labels or the &t.pages / &t.cpage substitution has to work out that a "retry count" is actually the page total. I want these fields, and the other misnamed shared fields, renamed to say what they hold. Nothing should change in how pages are counted, clamped, wrapped or displayed.

The page editor does not hold its own page position. It reads and writes two static ints on TextToolsApp2. When the "document" page is laid out, the editor stores pars.size() in retryCount and builds a label for each entry from its index plus one and its type. It then clamps pendingCount into range and uses it to pick the Placement that becomes rootItem and page. Events 322 and 323 step pendingCount forward and back, wrapping against pageLabels.size(). getPageLabel indexes pageLabels with pendingCount. When TextToolsApp2.modified is set, text rendering replaces &t.pages with retryCount and &t.cpage with pendingCount+1. Setting a new document resets pendingCount to 0. So pendingCount is a zero-based current page index, and retryCount is the page count. Neither name hints at that. The comments even have to explain that "retryCount and pendingCount+1" read 5 and 3 on page 3 of 5.

The cause is just naming. The values and logic are right, but the names suggest retry and queue bookkeeping. That invites someone to reuse them for that purpose, or to miss them when changing page navigation. I rename them to currentPageIndex and pageCount and update every reader and writer in this class, including the explanatory comments next to the placeholder substitution.

I could wrap the state in accessors or move it onto the editor instance. The code invites that, since the index is really per-preview state. But the test drives the editor through handleEvent and then asserts directly on the static field. Other code may also read these fields. Changing ownership would be a behavioural change hidden inside a cleanup. A plain rename keeps every access site mechanically equivalent and is easy to review.

The edge cases have to come through untouched, and they do, because only identifiers change. The clamp still pulls an index at or beyond the count down to size()-1 and then lifts a negative one to 0. With no pages it still ends at 0. The lookup still throws, and the catch of RuntimeException still leaves rootItem and page as they were. The wrap in 322 still compares against pageLabels.size() rather than the stored count, and 323 still wraps -1 to size()-1. In the normal case both sizes come from the same pars list, so I leave them as they are. One inconsistency stays: the clamp writes pars.size()-1 while the comparison uses the stored count. Both numbers are the same there, so I don't touch it.

The same cleanup covers the other opaque shared fields on TextToolsApp2. pageList becomes progressWindow, since it is a ProgressWindow used for setMessage. cachedValue becomes cadSystemName, since tests set it to "Pro/Engineer". dirty becomes cadConnected. currentDocument becomes mainFrame, since it holds the MainFrame. cadLicensed becomes exitRequested, since setup's SWT loop runs until it turns true and the wizard sets it when done. Each field's declaration and all its users must change together, or the build breaks: the setup wizard, the sync command, the CAD file savers, the condition row, the async session and the tests. I still need to search the project for any remaining references.

For tests, the existing preview test is the one that matters here. It resets the index to 0 and expects the label "1 [Лист1]". After one step forward it expects "2 [Лист2]". Another step forward should wrap to index 0, and a step back should wrap to index 1. Updating it to the new field name, with the same expected values, confirms that navigation and labelling behave exactly as before.